The position-related code is cluttered with explicit casts that add nothing, such as casting query results to List<Position> and casting repository lookups to Position or User. These casts make the code noisier and suggest the types are less certain than they are. The code should read cleanly, without the redundant casts, and behave exactly as it does today.

In the positions repository implementation, each method builds an untyped Query from entityManager.createQuery, sets parameters such as "deleted", "level" and "lang", and sometimes a max-results value. It then casts getResultList() to List<Position>. The single-result lookups take the first element, or return null when the list is empty. Since getResultList() on a plain Query returns a raw List, it can be assigned to List<Position> without a cast. The cast changes nothing at runtime and only adds clutter, so I am dropping it from every return and assignment. The callers, PositionController, PositionsController and UserPositionExtension, get the same treatment. Their casts on get, getStatefull, findPositionsByHint and usersRepository.get, and the ((Object) user) casts, probably became redundant once those repository methods were typed. Each of those still needs a look to confirm its declared return type, so the code keeps compiling.

I could switch to createQuery with Position.class to get a TypedQuery and remove the unchecked conversion altogether. I am keeping the change to pure cast removal instead, so query construction and results stay identical. That includes the first-element-or-null handling and the setMaxResults limits. Tests should confirm the lookups still return the first match, or null when nothing matches, and that the hint and level lists are unchanged.